Exporting to Excel produces merged rows that reach one column too far past the sheet's columns. A failed export still hands back a file as if it had succeeded. A failed image save fails silently. Callers need merges that stay inside the sheet's columns and a clear failure signal from both operations, so they can tell the user.

In exportExcel, merge ranges are built as if the end column were exclusive. A row with no cells merges from 0 to columns, and split rows merge from range*j to range*(j+1). But mergeCells takes an inclusive end column. So every merge reaches one column too far, and neighbouring segments overlap by a column. Subtracting one from each end keeps every merge within the columns and keeps segments from overlapping. The range is columns / cells, so when columns does not divide evenly, the leftover columns on the right stay unmerged. Today the last merge reaches one column further, so one fewer column stays unmerged. I leave it.

Failure handling is the other problem. createFileIfAbsent can probably return null, and I should bail out at once rather than pass null to createWorkbook. When an IOException or WriteException is caught, I set file to null so callers see the failure. I still need to check the callers for null. The image-save path logs the error and then returns silently. Rethrowing the IOException means the enclosing method must declare it. Every caller must then handle it, so I need to review those callers. Tests should check the merge bounds on an empty row and on a split row, and that a failed write returns null.